When a CardReadData object is passed through a Parcel, for example in an Intent or Bundle between components, its CardType and CardNo come back null even though they were set before sending. Every field of a card read should survive parcelling, so that receivers see the card type and number exactly as the sender had them.

Right now writeToParcel writes the first eight string fields, ending with tradeMoney, cardSerial and cardexpiryDate, and the Parcel constructor reads those same eight back in the same order. CardType and CardNo are never written or read, so after unparcelling both are null. The class and field comments even state this, so the gap looks deliberate, but nothing in the class suggests a reason to drop them. They are plain Strings like the others, so writeString and readString are all they need.

Parcel reads are positional. I will write the two fields in the same order on both sides, and I will append them after cardexpiryDate instead of slotting them in elsewhere, so the existing eight keep their positions. writeString handles null, so a read with no type or number still round-trips as null. The class Javadoc and the comment on the fields both say these values are dropped, so they need rewording to match the new behaviour. A test should build a CardReadData with all ten fields set, including CardType and CardNo, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that every field matches, and also check a case where CardType and CardNo are null.